In DataCheckUtil, the branch that resumes data-check tasks after the last recorded task uses the local names list1 and list2 for its two query results. These names give no hint of which set of tasks each holds. They should be renamed to say what they contain, so the order of the combined list is obvious to readers. Behaviour must not change.

In the else branch the code runs two queries on bd_datachecktask, both sorted by NUMBER. The first uses largeNumFilter, numbers strictly greater than the last record's DATACHECKTASKNO. The second uses lessEqNumFilter, numbers less than or equal to it. Both also apply statusFilter. The results are appended to list, the greater-number tasks first, then the rest. The effect is a wrap-around order that starts after the last checked task. With the names list1 and list2, a reader has to go back to the filters to see that.

I'll rename them laterTasks and earlierTasks. That keeps the append order readable at the point where it matters. I'm not merging this into one query, because the wrap-around ordering depends on the two separate sorted results. The filters, the selected fields, the sort and the append order all stay exactly as they are. Both variables are local, so nothing else needs to change. Any existing test of the resume order should still pass as it does now.